This Compose screen still depends on older helpers for styling HTML text and for text button focused/unfocused colors. Those have moved, so the file should use the current shared implementations. Then styled text and button focus states look the same as the rest of the app.

Right now the file imports toStyledText from the util extension package, and textButtonDefaultFocused and textButtonDefaultUnfocused from the theme package. The HTML conversion and the button color definitions are probably now provided elsewhere: fromHtml2 in the same extension package, and focusedButtonColors and unfocusedButtonColors in a components package. The call sites should pick those up. Renaming every call site in this file is one option. Aliasing the imports to the old names keeps the body untouched and the change small, so I'm taking that route. The cost is that readers may be confused that the local name differs from the real symbol.

I still need to check a few things. fromHtml2 must accept the same receiver and return a type compatible with how toStyledText results are used. The new button color values must be the same type the button composables here expect. The textField imports stay on theme. Other screens that use the old helpers likely need the same switch. A check should confirm that HTML-styled text and focused/unfocused button colors render as before on this screen.